The AGR drafts screen lists its drafts through the adapter built for referral drafts, so AGR drafts are not shown with their own details. Each row should show the AGR draft's customer name, program name and services, and delete and edit should still reach the fragment. An empty or missing list should show the "no drafts" text rather than failing.

Today the fragment's refresh routine works out whether the drafts are empty and toggles the empty text and the RecyclerView. It then hands the `viewModel.draftsListData` LiveData itself to `ReferralDraftsAdapter`. That adapter is shaped around referral drafts. The AGR drafts are probably `AgrDraftsResponseModel` items, with `customerInfo`, `programName` and a `service` list, so the referral adapter cannot bind them properly. Making the referral adapter generic would tangle two different models. A small AGR-specific adapter over the same `item_drafts` layout is simpler.

I pass a plain list snapshot, `value.orEmpty()`, so a null value gives an empty adapter. Because it is a snapshot, the adapter has to be re-created whenever the data changes. This routine already assigns a new adapter each time it runs. I keep `ReferralDraftsAdapter.DraftItemClickListener` so the fragment's existing callbacks stay wired. I still need to check that `onEditDraftItemClick` accepts an AGR draft and not only a referral model. The name row should handle a missing first or last name by trimming. Tests should pin down the row texts, the empty and null cases, and that delete and edit report the right position and draft.